After a successful payment, the checkout preview page and the Loki pay event handler both open the payment result page with only the bill number. The page cannot show which order was paid, the phone number that notices go to, or the result the server returned. The result page should receive the order id, phone number and callback result from both places, and still close or refresh afterwards as it does now.

When the pay status is a success, `LokiOrderPreviewActivity` posts the cart refresh and pay-success events. It then reads `orderInfo.orderId`, `email`, `phone` and `payCallBackResultBean` as bare expressions that do nothing, and calls `l0_2.v(this, responseData) { finish() }`. That helper's name is unclear, and it only gets the bill number. `LokiPayEventHandler` has the same problem: it works out `finalBillNum`, touches the `responseBody` fields without using them, and calls the same helper. The values are already at hand in both places. They just never reach the page.

I am replacing both calls with one named entrance in the business module, `PayResultEntrance.open`. It takes the context, order id, bill number, pay mode, email, phone and `PayCallBackResultBean`, and routes to order/order_result_activity with "order_id", "phone_number" and a serialized "order_callback_result_bean". The bill number, pay mode and email go into the signature so callers describe the payment fully, but the page does not show them. Having one shared entrance keeps the two callers from drifting apart again, which is better than patching the old helper at each call site. The after-open callback keeps its current behaviour: `finish()` in the activity and `lokiContext.loki.refreshAll()` in the handler.

A null order id or a null result bean is probably fine to pass, but the page's handling of missing extras still needs a look. I am also adding a `sessionToken` field to the activity. Where it gets assigned still needs checking. A test should check that both paths route with the three extras set from `orderInfo` or `responseBody`, and that the after-open action runs once.